The detail screens for plant shops, plant information and plants scope their data-binding and LiveData observers to the fragment itself, not to its view. When the fragment's view is torn down and recreated, for example on returning from the back stack, observers can pile up or update views that are gone. Updates should be tied to the view's lifetime.

In PlantShopDetailFragment, the binding gets `this` as its lifecycle owner, and `viewModel.plantShop` is observed with `this`. The fragment's own lifecycle outlives its view. If the view is destroyed and then recreated while the fragment stays alive, the code runs again, probably in onCreateView. That adds a second observer, and the old one stays attached to a dead view until the fragment is destroyed. Each observer rebuilds shareText and calls initImages, so the work is duplicated, and the old observer may touch stale views. Passing `getViewLifecycleOwner()` to both the binding and the observer removes everything when the view goes away.

The ViewModel itself stays scoped to the fragment through `ViewModelProviders.of(this, ...)`. That part is right, because the data should survive view recreation. PlantInformationDetailFragment and PlantDetailFragment follow the same pattern, so they need the same two changes. A test should navigate away and back, then check that one emission triggers the observer only once.